In the user manager's response callbacks, each onResponseSucceed hands off to handleResponse with a cast that sits inside a redundant extra pair of parentheses and has no space after it. This covers the three bind callbacks and the login, guest-register and user-info callbacks. The wanted outcome is a plain, consistently formatted cast at each call, with no change in behaviour, so these handlers are easier to read.

Right now each of these callbacks receives an Object in onResponseSucceed and calls handleResponse with the argument wrapped twice: once for the cast and once more around the cast expression. The casts are to Response<BindResult> in the three bind callbacks, and to Response<LoginResult>, Response<GuestRegisterEntry> and Response<UserInfoEntry> in the other three. The outer parentheses do nothing, and the missing space after the cast hurts readability. I'll write each call as a single cast followed by a space and the variable. That is purely cosmetic. The cast is still unchecked, and handleResponse gets exactly the same reference, so the generic type erasure behaviour and any unchecked warning stay as they are.

I'm not restructuring the callbacks. For example, I could have made onResponseSucceed generic or moved the cast into a shared base, but that would change signatures other classes probably rely on, and it goes beyond a readability cleanup. Nothing else in this class has to change for this. A test only needs to confirm that each callback still forwards a successful response to its handleResponse unchanged.